In SignInShareActivity, the code that loads a user's avatar into the head-portrait views declares the reflected `Field` as null and assigns it on the next line. This is redundant and adds noise. The declaration should be simplified and behaviour kept identical, so the avatar lookup reads more clearly.

In two places, once for `headPortrait` and once for `taskHeadPortrait`, the activity loads the class `com.teltenex.accounts.R$drawable` by reflection. It looks up a field named after `userInfo.getAvatar()`, reads its int value with `field.getInt(field)`, and passes that to `setImageResource`. Each block declares `Field field = null;` and assigns it straight afterwards. The null initial value is never read, because `getField` either returns a field or throws into the surrounding `catch (Exception e)`. The extra line is dead weight.

I will merge the declaration and the assignment in both blocks. I won't change the reflection approach itself here. Replacing it with something like `getResources().getIdentifier` would alter behaviour and error paths, and it deserves its own change. Exception handling stays exactly as it is, including when the avatar name matches no field. No test should be needed beyond confirming that avatars still render and that a missing name still falls into the catch block.